AitParser still refers to the old local decoder InputBuffer and eventmessage EventMessage types. The rest of the metadata pipeline now uses the androidx.media3 metadata types, so AitParser needs to match them. Otherwise it no longer fits its base class contract or its callers.

Right now AitParser's c method takes a decoder.InputBuffer plus a ByteBuffer. For type 0 it parses a table section. For every other type it decodes the whole buffer as a single event message, built from eventmessage.EventMessage. The surrounding code is moving to androidx.media3.extractor.metadata, so the signature has to take MetadataInputBuffer. The event message type also has to be the media3 EventMessage. Otherwise the override probably no longer lines up with the abstract method in vf_2, and whatever consumes the parsed entries would get the wrong class. I am only swapping imports and the parameter type, not reworking the parsing. The switch on type and the decoding logic stay as they are.

I still need to confirm that vf_2 declares c with MetadataInputBuffer. I also need to check that the media3 EventMessage has the constructor and fields the event-message path uses, and that nothing else in the project still imports the old types. A test should feed a type 0 section and a non-zero-type buffer through c. It should check that the results match what they were before and that the entries are media3 EventMessage instances.